The TaskDao factory in com.wellerix.core.database depends on types with unclear names: it implements an unexplained `a_2` and runs the dao through `u3.a_2.m`. A reader can't tell that these are the provider contract and a null check. I want it written against the standard injection provider interface and Dagger's own null check, so it reads like the other DAO factories and stays easy to maintain.

Right now `DatabaseModule_ProvideTaskDaoFactory` implements `u6.a_2`. It holds an `a_2<AppDatabase>` and takes one in both its constructor and `create`. `provideTaskDao` asks `DatabaseModule.INSTANCE` for the dao, passes it to `u3.a_2.m`, and returns it. From how they are used, `a_2` is probably the provider interface and `m` probably the not-null check on a provides result, but nothing in the names says so. I'll switch the import to `javax.inject.Provider` and type the field and parameters as `Provider<AppDatabase>`. I'll call `dagger.internal.Preconditions.checkNotNullFromProvides` fully qualified so it needs no extra import. I'll keep the raw `implements Provider` to match how the sibling factories are being declared.

The same rewrite has to go through the Cloud, Directory, Label, Media and Package factories, and through the Hilt component that wires them. Callers of `create` probably need a look too. The class doc says no dao is kept between calls, so the factory should still build a fresh one each time. A test should check that `create` accepts a `Provider<AppDatabase>` and that `provideTaskDao` returns the module's dao. It should also check that the call fails when the module yields null.